The checkbox handler for child items in the large-file list is hard to read. It copies fields into throwaway locals and makes a call whose result is never used. It should read plainly while keeping exactly the same behaviour for checking and counting items.

In onCheckedChanged, the handler copies item into a local named id and adapter into multiTypeAdapter. It then sets the checked flag, writes the item back into adapter.items at position, and casts adapter.extra to FilterMenuCallback. Inside the null check it also calls getCacheSize() and throws the result away. The misleading name id and the dead call make the reader wonder whether the cache size matters here. I will use the fields directly and drop the unused call, as long as getCacheSize is a plain getter with no side effects. That is probably true, but I still need to confirm it on ChildItem.

The rest stays as it is: the cast to LargeResultActivity and the selectedCount increment on check and decrement on uncheck. LargeFileDialog and SettingCheckListener get the same local-variable cleanup. A test should check that toggling an item updates its isCheck flag, keeps the adapter list entry in place, and moves selectedCount up and down by one. It should also check that a null extra skips the callback without failing.